The device list screen keeps a pair of "title shown" booleans on its adapter, one for the devices group and one for the accessories group. Nothing reads them. The fragment still resets them every time it changes the OTA indicator, the adapter resets them on a full reload, and the adapter sets them from inside view binding. This is dead state that looks meaningful, and a reader could wrongly think that group-title visibility depends on it. The two flags should be gone. The group titles and the OTA indicator should behave exactly as they do now.

In several places the fragment clears `showOtaPostion`, or sets it to a device's mac, and then forces `showDevicesItem` and `showAccessoriesItem` to false before calling `notifyDataSetChanged`. In the adapter, the bulk `addData` resets the same two flags. `onBindViewHolder` sets each one to true while deciding whether `txtTitle` is visible. That visibility decision actually comes from `isFirstInGroup` with the group's type ids. The flags only record that a title was bound and feed nothing back.

The need is cleanup. Having the binder write state is also a hazard: a bind pass that sets fields and callers that reset them read like ordering logic, but none exists. I could make the flags useful, for example by letting them gate the title, but that would reintroduce order-dependent binding, which `isFirstInGroup` already avoids. So I am removing the fields, the writes in bind, the reset in the bulk `addData`, and every reset in the fragment. In the adapter, the comment on the single-item `addData` still says it skips resetting the title flags, and I need to reword it so it doesn't describe behavior that no longer exists. The `showOtaPostion` assignments and the `notifyDataSetChanged` calls stay, so the OTA indicator refresh does not change. I should still search the project for any other references to the two names, which would break the build once the fields are gone.

A test should load a list with an exercise bike and with heart-rate or HiHealth accessories. It should check that only the first item of each group shows its title. It should also check that showing or clearing the OTA indicator toggles `imgConnectUpdate` for the matching mac without affecting the titles.